When the server cannot be reached, the add, edit and delete plan screens fail silently. The request error is only logged, so the user gets no message. Each screen should say the plan was not saved, updated or deleted, and ask them to try again. The delete screen should stay open.

Today each plan screen's background task catches a failed request and returns `e.getMessage()` as the result. That text then goes through the same JSON parsing as a real reply. If it does not parse, the `JSONException` catch only prints a stack trace, so nothing tells the user. A message can also be null or happen to look like JSON. I'll return `e.toString()` instead, which always includes the exception class name and should never parse as a JSON object. Then I'll add a toast to each catch: "Plan not saved, try again", "Plan not updated, try again" and "Plan not deleted, try again". Routing the error through the existing parse path is simpler than adding a separate failure branch in `onPostExecute`.

While I'm here, each screen's `onDestroy` should dismiss `progressDialog`, so a request still running does not leave the dialog behind. The test opens the list, edit, delete and add screens and fills the add form. It then stops the backend, triggers each action, checks each toast text, and asserts that the delete screen is not finishing.